The placement test helper defines its own activity that hosts the 3D fragment. It duplicates the host activity the fragment's test class already provides for the same purpose. Two copies can drift apart, so placement scenes may end up running under a different host than the fragment tests do. The helper should open its scene in the same shared host the fragment tests use, with no private copy.

PlacementScene has a nested static Host class. It extends BaseActivity, implements AndroidFragmentApplication.Callbacks, and has an empty exit(). In open(), it builds that activity with Robolectric, sets it up, and commits an ArFragment into R.id.content_frame. The same kind of host probably already exists as ArFragmentTest.Host, since that test has to do the same thing to drive ArFragment. Keeping a second copy here means any change to how the fragment needs hosting, such as extra callbacks, theme or layout expectations, has to be made twice. If only one copy is updated, placement scenes would silently run under a different setup from the fragment's own tests.

I could move the host into a new shared helper class. But ArFragmentTest already owns one, so pointing open() at ArFragmentTest.Host is the smallest step. I still need to check that it is public and static, and that it lives in the same test source set, so that Robolectric.buildActivity can instantiate it. I also need to check that it is registered or resolvable the same way the local one was. Once the nested class goes, the BaseActivity and AndroidFragmentApplication imports become unused and should go too. The rest of open() stays unchanged, including the FREEZE mode and the fragment transaction. The existing placement tests should keep passing unchanged, which confirms the shared host behaves the same.